The field holding which section to open after an interstitial ad is named just `s`. That tells a reader nothing, both in the activity and in the ad listener that reads it. It should carry a descriptive name, and the listener's comments should read naturally, with no change in behaviour.

Today the interstitial listener reaches back into its outer activity for `this.outer.s` in two places. It passes it to `abrir_secc` when the request is not filled. It also passes it in `onClosed` when `C` is true. The comments talk about "section s", which only makes sense if you already know what `s` is. The activity `t_video_exoplayer` declares `int s` alongside `dialog`, `C` and `P`. I am renaming the field to `section` there. The listener has to change at the same moment, or it stops compiling. I could also rename `C` and `P`, but I am keeping this scoped to the one field so the change stays easy to review.

Behaviour must not change. The dialog is still cancelled on both request outcomes. `onRequestFilled` still calls `show()`. `abrir_secc` still opens only on a not-filled request, or on close when `C` is set. Any other listeners or classes that read `outer.s` probably need the same rename, so I will search the project for them. The compiler will catch any I miss. A test should check that the section stored on the activity is the one passed to `abrir_secc` in both the not-filled and closed paths.